Several service tests each open their own HTTP connection to the stub server to check what the app sent, repeating the URL building, driver-1 token, stream reading and exception handling. The same tests also repeat the setup for a second, permissionless app. This copy-paste makes the tests noisy and likely to drift apart. These checks should live in one shared place and read the same in every test.

Today UploadServiceTest builds a URL to the stub server on 127.0.0.1 at StubServer.DEFAULT_PORT, appends access_token=token-driver-1, opens the stream, and reads it whole with a Scanner. It declares IOException so the stream can be opened inline. LocationServiceTest and NotificationServiceTest each carry a private helper that does the same thing and wraps IOException in an AssertionError. NotificationServiceTest and MessageScreensTest also both install a fake "com.example.other" package. Only the MessageScreensTest copy gives it a copy of the app's ApplicationInfo. I am moving both jobs into ServiceTestSupport, which already holds signIn and idleUntil.

The fetch helper takes a path with an optional query. It has to join the token with "&" when a "?" is already present, such as task-status?id=101, and with "?" otherwise. It wraps IOException in an AssertionError so callers need no throws clause, which is why keptLocationsReachTheServerAndTheNextUploadIsSet can drop `throws IOException` and its stream imports. The other-app helper keeps the ApplicationInfo copy, so NotificationServiceTest now gets it too. That probably does no harm and lets a broadcast it sends be shown as a notification. The helper declares `throws Exception`, so its callers have to declare it as well; that still needs a check in NotificationServiceTest. The assertions stay the same: the latest location contains the sent time and latitude 30.2815, and the upload number is 1.